The registration screen does not reliably keep what the user has entered when Android recreates it, for example on rotation or after the process is reclaimed. A user who picks Canada, chooses a province such as Ontario, fills in the form, gets a validation error and then corrects a field can come back to a screen with the wrong country, province or old field values. Recreation should bring the form back exactly as the user last left it, whether or not they have tried to register yet.

RegisterActivity has a country choice (register_canada) that decides which states or provinces the register_state spinner lists, plus text fields and an agreements radio button. On recreation, the country and the spinner selection are probably restored in the wrong order, or from a snapshot taken when the user last pressed register rather than from the live views. If it is a snapshot, two problems follow: recreating before any register click may have nothing to restore, or may trip over a missing value, and an edit made after a failed attempt is lost. I still need to read the save and restore paths to confirm which applies.

I want the saved state to come from the current widgets at save time and be reapplied in order: country first, so the spinner holds the right list, then the state by its code, then the text fields. Keeping a copy of the last submitted form is tempting because it already exists, but it is exactly what goes stale. Other screens in the app are being hardened against recreation in the same pass, for example the camera result on the catch screen, so the approach should stay simple and local to this activity.

The test should build the activity through an ActivityController and recreate it once before any register click. It then selects Canada and ON and fills the form. It submits and expects register_error_6 from the email "nell.example.com". It changes the first name to "Nellie" and recreates again. The checks are that Canada is still checked, that the spinner's selected State has code "ON", and that the first name reads "Nellie".